The application class calls the job library and the startup context installer through unclear single-letter methods and an unfamiliar helper. These do not match the libraries' published APIs, so the code is hard to read and will not build against them. Startup behaviour must stay the same.

Today attachBaseContext calls the base implementation and then ContextInstaller.install(base) before setting isInForeground to true. onCreate builds a PreferenceStore, calls JobConfig.a twice (once with a NoOpJobLogger, once with true), and registers the shared JobCreator through JobManager.create(this).a(...). The names give no hint of what each overload does. I'll resolve each call by its argument type. The logger overload becomes addLogger, the boolean one becomes setLogcatEnabled, and the creator registration becomes addJobCreator. The context installer is replaced by androidx MultiDex.install, which probably needs the multidex dependency in the build; that still needs a check.

The order stays the same: logger and logcat are set before create, and the foreground flag is still set after installing. The workers (NextDayWorker, NextDayRepeaterWorker, JobCreatorWorker) make the same calls and must be updated in the same way so everything compiles against one API. A test should confirm that startup registers the creator exactly once and that scheduling still works.